The test classes label themselves with bare codes like "J43", "J44" and "J30-J32". These are probably items from some outside list, and someone reading the tests without that list can't tell what they mean. The Javadoc of PushTest and the other test classes should say in plain words what each test covers. Then the tests explain themselves and stay clear even if those codes are renumbered or dropped.

In PushTest, the class Javadoc reads "J43 receiver, J44 detail screens". The per-test comments also start with "J43:" or "J44:" ahead of the real description, as on addedUserIsToldWhoSharedWhichDevice. The sentences after the codes already say what each test checks: a stored and notified text message with its unread count, an applicant asking for the admin's air conditioner, and a notice naming the admin and device. So the codes add nothing except a pointer to something outside the code. I'll strip them and turn the class comment into plain words ("the receiver, the detail screens"). Each test comment then starts with its capitalized first word.

A cross-reference table is the other option, but it would just move the meaning somewhere else that also has to be kept in step. Codes of the same kind show up in MineScreensTest and MineTabTest, which I'm cleaning in the same pass. Other files probably carry them too and still need a search. Only comments change, so no test behaviour moves, and a normal compile and test run is all the check I need.